In the tax/tip settings screen, the action under the default tip percentage is labelled "Change Default Tax Percentage". The label is wrong and confuses users about which setting they are editing. It should read "Change Default Tip Percentage", so the tip row describes itself correctly.

In TaxSettingsLambda, the tip row draws `this.$state.defaultTipPercentage` with `i2.b` and adds a spacer. It then calls `W_2.a` with a hard-coded label, "Change Default Tax Percentage". A comment there says the tax label text was reused for the tip row. So the tip row is labelled with tax wording, probably copied from the tax row. The fix is to change that string to "Change Default Tip Percentage" and drop the comment, since it only describes the mistake. The icon, the height modifier of 35 and the flags 432 and 8 stay the same.

I won't move the label into a shared resource or a parameter here. The surrounding code uses inline literals, and a one-string fix keeps the change small. I should still check whether the tax row or any other screen uses the same wrong text. A UI test should confirm that the settings screen shows "Change Default Tip Percentage" next to the tip value, and that the tax label appears only on the tax row.